The URL configuration class that holds the protocol-page and privacy-page URLs per environment is hard to read. Each built value goes through a throwaway local and a Kotlin intrinsic null check whose message names a builder that doesn't match the code. This noise is also spread through the device text helpers and account API. The class should be plain Java with the same URLs and the same behaviour.

Right now the static initializer builds each EnvironmentUrls through its Builder. It stores the result in a local (protocolSelector or privacySelector), passes that local to Intrinsics.checkNotNullExpressionValue with a message naming "BaseUrlSelector.Builder", and only then assigns it to protocolUrls or privacyUrls. That message text doesn't match the EnvironmentUrls type used here, so a reader learns nothing from it. The Intrinsics import serves only these two checks. I'll assign build() directly to each field and drop the import. The eight setDevUrl, setTestUrl, setPreUrl and setProdUrl calls stay exactly as they are.

One thing does change. If build() returned null, the fields would now just hold null, where before the check would have thrown during class load. I'd expect build() to always return an instance, but I should still confirm that in the SDK's EnvironmentUrls. Other files get the same treatment: expression-value checks go away while the parameter checks stay, so those files still need their Intrinsics import. A test should load the class and assert that both fields are non-null and give the expected prod URL, ending in app-protocol and app-privacy respectively.